The station location bottom sheet binding gives its views names that do not match the layout. Its fields speak of a back, close, locate and confirm button and a description, but the sheet actually has a back button, a copy-address button, a navigate button, a street view button and a station warning. The constructor also takes its views in an order that differs from the fields. Since several views share a type, a wrong mapping still compiles. Code reaching for the title can silently get the address. Each field should name, and hold, the view it really is.

Today the abstract binding holds a TextView `title`, ImageButtons `backButton`, `closeButton` and `locateButton`, a MaterialButton `confirmButton`, an ExpandableTextView `description`, the BottomSheetMapView and a TextView `address`. The constructor takes title, backButton, closeButton, mapView, locateButton, confirmButton, description, address. Its own comment admits the order is positional, differs from the field order, and that same-typed swaps still compile. The class doc repeats the misleading set of buttons.

The layout ids sort as fsl_address, fsl_back, fsl_copy_button, fsl_map_view, fsl_navigate_button, fsl_open_stree_view, fsl_station_warning, fsl_title. The subclass probably hands the collected views over in that order, which I still need to confirm. If so, the first TextView is the address, not the title. The last TextView is the title. The three ImageButtons are back, copy and navigate, not back, close and locate. The MaterialButton is the street view button, not a confirm button. Renaming the constructor parameters alone would leave field names that describe views the sheet doesn't have.

So I rename the fields after what they are: the address and title texts, a close button (fsl_back), a copy-address button, a map button (fsl_navigate_button), a directions button (fsl_open_stree_view). `description` stays, now documented as the station warning. The parameters follow the id order, and the close, map and directions buttons and the description each get a short note naming the id. This also matches the subclass comment that wires tags to the address text, copy button, map button, directions button and close button. The `super(9, root, bindingComponent)` call and `setViewModel` stay as they are. In the subclass I'm also switching its overridden `m()` to `executeBindings()` and the field reads to `get()`. Then I have to look for every use of the old names `title`, `address`, `backButton`, `locateButton` and `confirmButton` and update it. Those callers probably relied on the wrong view.

A test should build the binding from a set of distinct views, one per id, and assert that each field holds the view for its id. It should cover the three ImageButtons and the two TextViews, because a swap there would not fail to compile.